The download helper can't reliably hand off to the system installer or uninstaller. It is an Application, not an Activity, and it starts those screens from a non-activity context, which Android rejects or refuses to launch. So installing a downloaded APK or removing a package from the home screen can fail silently and just return false. Both actions should work when started from the application context, and a test should guard this.

DownloadHelper extends Application and calls startActivity directly. In remove it does this with an ACTION_DELETE intent for "package:" plus the package name. In download it does it with an ACTION_VIEW intent pointing at the saved file with the package-archive MIME type. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a context that isn't an Activity without that flag throws. The surrounding try/catch swallows the exception, so each call reports false and nothing opens. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Routing the calls through some Activity instead would tie the helper to a UI lifecycle it doesn't own. Setting the flag is the standard way to launch from an application context and needs no change to callers.

To pin this down I'll add a HomeTest case. It starts AppHost.server() and builds an anonymous DownloadHelper whose instance initializer calls attachBaseContext with the Robolectric application, so the helper behaves like a real non-activity context. It then asserts that download("hello.apk", ...) returns true and that the next started intent's data path equals app.getFileStreamPath("hello.apk"). It also asserts that remove("com.example.helloandroid") returns true and that the next started intent is ACTION_DELETE. I should probably check whether other non-activity startActivity calls in the project need the same flag.